The Robolectric tests read the newest snackbar text and the newest dialog message through copies of the same helpers. These copies sit in several test classes and in the person package's TestSupport. They have already drifted. The OrderDetailTest dialog reader does not idle the main looper first, while others do. AuthUserTest reaches into SkillsTest just to borrow its snackbar reader. One shared way to read these two things is wanted, so that every test behaves the same and nobody has to copy or borrow them again.

In SkillsTest the snackbar reader is a package-private static snack(Activity). It idles the looper and then walks the window's decor view recursively, returning the text of the last view whose id is snackbar_text. The skills-prompt test does not use a helper for the dialog. It idles and then casts the dialog's android.R.id.message view to TextView inline. TestSupport has the same pair: dialogMessage and snack. OrderDetailTest has public copies of both, but its dialogMessage skips the idle. AuthUserTest has a private dialogMessage of its own and calls SkillsTest.snack for the snackbar. The problem is duplication: each copy can quietly change on its own, and the missing idle in one of them already shows this.

I could keep one copy in TestSupport, but that class is package-private inside ui.person. Tests in other packages, like SkillsTest and AuthUserTest, could not reach it. AppHost is already imported by all of these tests and already has idle and view-walking helpers such as texts. So I am moving public static dialogMessage and snack(Activity) into AppHost, with the recursive walk kept private there. Both new versions idle first. That makes the OrderDetailTest callers idle before reading the dialog, which they did not do before. This should only make those reads more reliable, but those tests still need a run.

In this file I remove the local snack pair and the View, ViewGroup and TextView imports. The inline dialog read becomes AppHost.dialogMessage(), and its explicit idle goes away because the helper idles. The snackbar assertion calls AppHost.snack. The other callers switch to AppHost too, either by static imports or by qualified calls. No new test is needed: the existing assertions on the prompt text and the snackbar messages cover the moved helpers.